The `run()` method in the search result screen, and its twin in the detail result screen, carries noise that hides what it does. A flag is misspelled as `mutipleResults`. A suppression annotation looks stale. Casts and repeated element lookups are redundant. Please tidy both screens so the response-parsing code reads cleanly and stays consistent between them. Parsing behaviour and displayed results must not change.

Today `run()` sets a boolean, spelled `mutipleResults`, when `searchType` is 3 or when it is 0 with a non-empty `number`. It then splits the server response on ';'. If the first field is "1" and the flag is set, it splits field 2 on '@' and splits each non-empty entry on '*' into an id and a summary. The code works, but it has clutter. The method carries `@SuppressWarnings({"RedundantStringConstructorCall"})`, and I probably no longer need it, though I still need to check that `run()` has no `new String(...)` left. `response` is cast to `String` even though it is probably already declared as one, which I will confirm. The loop already holds the element in `s` after checking it is non-empty, yet it fetches `ols.elementAt(j)` again and casts it before splitting on '*'.

I'll rename the flag to `multipleResults`, drop the annotation and the cast on `response`, and pass `s` straight to the '*' split. The `(String) sl.elementAt(2)` cast stays as it is. `ResultScreen` has the same method, so it gets the same edits, keeping the two in step. A test should confirm that behaviour is unchanged: "1;x;a*s1@b*s2" yields ids a and b with summaries s1 and s2, and a trailing '@', as in "a*s1@", still produces one entry.